ComposeLambda3 kind 7 draws two icon buttons, one for a primary action and one for a secondary action, but AppUtils has no icons for them to show, so that kind cannot render. Both buttons need an icon that the rendering code can reach by name.

AppUtils already keeps cached icons, such as the "Rounded.Download" icon that getDownloadIcon builds on first use. Nothing there serves the two buttons of kind 7, so the primary and secondary actions have nothing to display. I only know these icons by their role, not by their actual path data. So I'll make two named, empty vectors, PRIMARY_ICON and SECONDARY_ICON. Each uses ImageVectorBuilder with a 24 by 24 size and a 24 by 24 viewport, and I call build() to get a LabelStyle, the same type getDownloadIcon returns.

I could write lazy getters like getDownloadIcon, but these vectors have no paths and cost almost nothing to build, so plain @JvmField values are simpler and can be read directly from Java. The kind 7 call site probably still needs to be pointed at these fields. A test should check that both fields are non-null and distinct, and that each carries its own name.